In the Parkinson's disease profile setup fragment, several local variables have names that say nothing about their purpose. The watcher shared by the height and weight inputs is called textWatcher1. In the medicine-removal handler, the loop variable is addView_, which is almost identical to addView, and replaceID holds the medNo of the removed medicine. These names make the BMI wiring and the renumbering logic hard to follow and easy to misread. Rename them to describe what they hold, with no change in behaviour.

Right now one anonymous TextWatcher, textWatcher1, is attached to both editProfileHeightInput and editProfileWeightInput. From the context it probably recalculates BMI when either field changes, but the name gives no hint of that. I'm calling it editProfileBmiWatcher, which matches the editProfile prefix the surrounding views already use, and I'll update the two addTextChangedListener calls that reference it. The watcher's body stays as it is.

The medicine-removal block is where readability actually matters. It iterates addMedicineViewList with an Iterator. Each element is named addView_, and it is compared against the outer addView, so the two names differ only by a trailing underscore. When the medNo values are equal, it copies that medNo into replaceID and removes the element. If replaceID is non-zero, every remaining view with a higher medNo is moved down by one. The variable isn't replacing anything: it is the medNo that was removed, and 0 is the sentinel for "nothing matched." Renaming it to removedMedNo makes the `> removedMedNo` comparison and the existing comment read naturally. Renaming the loop variable to listedView separates the element in the list from the view being deleted.

I'm deliberately not touching the logic. That includes the assumption documented in the comment that medNo values are unique, and the 0 sentinel. Changing either is a separate question. Every rename here is a local variable inside a single method or lambda, so nothing outside this file depends on these names. No test is needed beyond confirming the build still compiles. Deleting a middle medicine should still close the numbering gap, and editing height or weight should still trigger the watcher as it does now.